The window setup in ShowCodeInputDialog, and in several sibling dialogs, uses the local names windowArp and attributesArp. The "Arp" suffix means nothing in these classes and makes the setup harder to read. The names should plainly say what they hold, and the dialogs should look and behave exactly as they do now.

In ShowCodeInputDialog, after autosizing and setting the content view, the code gets the dialog's Window. It reads its LayoutParams and sets the width to AutoUtils.getPercentWidthSize(600) and the height to WRAP_CONTENT. Then it writes the params back with setAttributes. All of this uses locals named windowArp and attributesArp. The suffix has no clear meaning here, so I'm renaming them to window and attributes, which read naturally next to getWindow() and getAttributes().

This is a pure local rename. The width, height and setAttributes call stay the same, and so does the comment about the 600 design units, so behaviour doesn't change. The same pattern appears in TipDialog, SelectPicsDialog and ShowRightCloseDialog, and I'll rename them all together so the dialogs stay consistent. Their background, gravity and cancelable settings are left as they are. A test isn't really warranted. A compile plus a quick look confirming each dialog keeps its size and position is enough.